The dependency-injection factory for MeasurementRecord is written against short, unclear names (a.a.b and a.a.c.a) rather than Dagger's own factory interface and null-check helper. It should read and build as ordinary Dagger code, matching the sibling factories and the generated component.

Today ProvideRepositoryFactory implements a.a.b<MeasurementRecord>. Its provide() passes module.provideRepository() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) returns a.a.b<MeasurementRecord>. What those names stand for is unclear from this file alone. Going by the message, a.a.c.a is probably a non-null check. I will make the class implement dagger.internal.Factory and route provide() through Preconditions.checkNotNull, keeping the same message. I will also retype create() to return Factory<MeasurementRecord>. The class stays a thin wrapper, and provide() calls provideRepository() on every invocation, as the class comment says. Any sharing still depends on how DaggerAppComponent wraps the factory.

I am not adding a local shim interface or helper, because the rest of the package is moving to the real Dagger types. ProvideAppFactory, ProvideApiFactory, ProvideDbHelperFactory, ProvidePreferencesFactory and ProvideSettingsFactory all need the same treatment. DaggerAppComponent also has to switch from a.a_2 to MembersInjector and from com.d.a.b to com.squareup.otto.Bus. A test should check two things. First, provide() throws with that exact message when provideRepository() returns null. Second, create() yields a Factory whose get() returns a fresh module result on each call.